In the fretboard explorer, left-handed mode gives the wrong lowest octave for the root note. The search for that octave reads the unmirrored columns, so it finds the wrong cells. A left-handed board should show the same root, A1, as a right-handed one.

The root-octave search in ExplorerActivity walks each string, stops after fret 3, and reads guitarNotes[string][fret] directly. The comment next to it admits this skips mirrorAdapter, which drawFretboardNotes uses. When the guitar is left-handed the array columns are mirrored. The first four columns then hold the highest frets, so the minimum octave comes out wrong and the "1" degree label is put on the wrong A. I will send the fret through fretboardDrawer.mirrorAdapter on every read, in the note check, the octave comparison and the assignment, and drop the stale comment. The other option is to scan the far end of the array when left-handed, but that would duplicate mirroring logic that already lives in the drawer.

The test should turn on left-handed mode through GuitarSettings and db.saveLeftHanded, then reopen the activity. It should check that the "1" label sits at column frets - 2 on string 0 and that "A" sits at column frets on string 2. This pins down both the mirrored placement and the A1 root.